The text-styling controls in the photo blender editor still point at the old text field and old color fields. Shadow alpha should apply to the text sticker view that is now edited, and it should take its color from the shared shadow color. That keeps the preview consistent with the other styling controls.

Today TextShadowSeekListener, in onProgressChanged, calls setShadowLayer on activity.editText. The radius is 0.01 and the offset is (-3, 3). The color is built with Color.argb: progress is the alpha and the RGB comes from activity.textShadowColor. Sibling listeners are moving to activity.textStickerView and to the shared names. ShadowColorSeekListener already reads activity.shadowColor, and TextAlphaSeekListener moves from textBackgroundColor to backgroundColor. If this listener stays on the old field, the shadow probably lands on a view the user no longer edits, or reads a color field that no longer exists. So I retarget it the same way: textStickerView for the view and shadowColor for the RGB. The fixed radius, offset and alpha-from-progress behaviour stay as they are.

I still need to check that the activity this listener references actually declares textStickerView and shadowColor. I also need to check that textStickerView supports setShadowLayer. A test should move the seek bar and confirm that the sticker view's shadow color carries that alpha over shadowColor's RGB, with the offset at (-3, 3).